When the customer-outstanding request comes back without an HTML doctype marker, as an error response does, the app crashes in onPostExecute. It also crashes there whenever no progress dialog has been set. Both paths should finish normally, keeping the full response text and skipping the dismiss when there is no dialog.

Today onPostExecute, for the "CUSTOUT" process type, looks up the position of "<!DOCTYPE" in ReturnValue and cuts the text there with substring(0, Pos). When the marker is missing, indexOf returns -1 and substring throws, so an error reply from the server takes the whole callback down before CustOutstanding is constructed. After that, prgdlg.dismiss() runs unconditionally. prgdlg is never assigned in this class, so this throws a null pointer exception unless some caller sets it from outside first.

The fix is to guard each step where it happens. The cut applies only when Pos >= 0; otherwise ReturnValue stays whole, and CustOutstanding can probably show the error text. The dismiss runs only when prgdlg is non-null. I could create the dialog inside the class instead, but any outside callers that already assign it would change behaviour, so a null check is the smaller fix. A marker at position 0 still yields an empty string, as it does now.

Tests should cover three cases: a response with the marker is truncated before it, one without it is kept whole, and the callback completes with prgdlg null. Callers that read ReturnValue probably need a look, since it can now contain error text.